The list-export methods across the print classes take a second string parameter named `email`, but what callers pass and what is forwarded to `sendFile` is probably a content-provider authority rather than an address. Rename it so the API describes what it actually expects.

In `PrintListOfSupplements.createSendListFile`, the `String email` argument is never used as an email address. It is only handed unchanged as the second argument to the inherited `sendFile` from `MedListPrint`, next to an empty string, two subject/description strings and the saved file. That slot is probably the authority used to build a shareable URI for the attachment. The misleading name invites a caller to pass a recipient address, which would likely make the share fail. The same pattern appears in every sibling: surgery, facility, pharmacy, meds, physician, weight, procedures, immunizations, and `createSendVisitListFile` for visits.

I am choosing a rename to `authority` over any restructuring. Behaviour stays identical: same argument order, same value forwarded, same catch of `IOException`, `NullPointerException` and `IndexOutOfBoundsException`, and the same boolean return. Because Java parameter names do not affect callers, no call sites need editing. I still need to check that `sendFile`'s own parameter name and the callers' local variable names agree with this meaning. No new test is really needed beyond confirming the build still compiles and a list still shares successfully.